On the update-profile screen, tapping the portrait row should open the photo menu, but the menu is anchored to a separately inflated layout that never sits in a window, so it does not reliably appear. If the user opens the camera and then cancels, the screen still remembers the photo path, and a later submit tries to upload an empty or missing picture. If the image file cannot be created or opened, the screen fails instead of telling the user. The menu should open from the tapped row, and a cancelled or failed capture should leave no portrait to upload.

Right now initPopupWindow inflates activity_update_userinfo a second time into parentView, and onClick passes that view to pop.showAtLocation when userPortrait_RLayout is tapped. That inflated copy is never attached to the activity's window, so it probably has no window token, and showing a popup from it is fragile at best. The view the click handler already receives is the real, attached row. Anchoring to it is the simplest correct choice. I will keep parentView's inflation for now but update its comment so nobody thinks it is still the anchor. Since Gravity.BOTTOM with offsets of 0 positions the popup against the window and not the anchor's spot, using the row should not move the popup.

In photo(), portraitPath is set from tmpuri before the camera starts. In onActivityResult only the success path is handled for TAKE_PHOTO_REQUEST_CODE, so a cancel leaves portraitPath pointing at a file the camera never wrote, and submit would try to upload it. I could delay setting the path until the result comes back, but the crop step and the rest of the flow already read portraitPath. So the smaller fix is to clear it to null when the capture request comes back without RESULT_OK. The crop-save code already overwrites the path with the cropped file on success, so that still holds.

There is also a failure path around file creation. Both photo() and the crop-save method catch an IOException from creating imagFile and then carry on. A null imagFile would make Uri.fromFile or the FileOutputStream fail. Likewise a FileNotFoundException leaves fOut null before mBitmap.compress. In each case I will show the saveFail toast and return. In the crop path I will also clear portraitPath so a stale camera path is not uploaded after the crop could not be saved. The odd PNG-into-.jpg write stays as it is. That is a separate concern.

SetActivity follows the same pattern, with the same parentView anchor, the same cancel gap and the same unchecked file handling. It needs matching fixes, and its crop handler should stop before the upload when saving cleared the path. For tests, I want to pin down three things. Tapping the portrait control opens a popup whose content offers 拍照. A cancelled camera result leaves portraitPath null so submit uploads nothing. A successful capture and crop still produces an uploaded portrait.